The onboarding and phone-verification fragments import helpers and classes under aliases that hide their real names. The one that matters most imports `addFragment` as `replaceFragment` or `showFragment`. A reader then believes a replace happens when it doesn't. I want the real names used throughout so the navigation calls say what they do.

`PhoneNumberInputFragment` imports `app.util.addFragment` under the alias `replaceFragment`. `navigateToVerification` then calls `parentFragmentManager.replaceFragment(id, …)`. Anyone reading it would assume a replace transaction, but it is really `addFragment`. `NameEditFragment`, `PrivacyFragment` and `PhoneNumberVerificationFragment` use the same alias. `OnboardingFragment` and `OnboardingWelcomeFragment` alias it as `showFragment` instead, so one helper goes by two invented names. There are other aliases of the same kind: `NameEditBinding` for `TextInputFormBinding`, `AssetLoader` for `AssetReader`, `AppTheme` for `AppScreen`, and `PhoneNumberVerificationContent` for `PhoneVerificationContent`. I could rename the helper itself, but I don't know what `addFragment` does inside, and it probably has other callers. So I'll drop the aliases and call things by their declared names.

Behaviour must not change. Every call still resolves to the same function with the same arguments. The code comment in `NameEditFragment` that says the next screen "replaces" this one still needs checking against what `addFragment` really does. A test should confirm that each onboarding step still lands on the same next fragment in the same container.